IconTextTabLayout misbehaves in three cases. Created without XML attributes, it has no tab colors or icon size. Once measured, its tab width ignores horizontal padding, so tabs overflow. After the user starts a double tap on one tab and then switches to another, a stale double-tap state can fire on the next tap. Tabs should look and respond correctly in all three cases.

In the constructor path the colors and image dimensions are read from the styled attributes, probably only when attrs is non-null. Otherwise normalColor, selectedColor, imageWidth and imageHeight keep their zero defaults, which gives invisible tints and zero-sized icons. I'll add an else branch with the same defaults the attribute path uses for size, 32dp. For the colors I'll use Grey_800 and an orange as sensible fallbacks. In the tab width computation, the measured branch takes getWidth() raw, but the unmeasured fallback already subtracts getPaddingLeft and getPaddingRight from the screen width. So the two paths disagree. I'll subtract padding when getWidth() is positive and keep 0 otherwise, so the existing fallback still triggers. The width is still cached once, which the comment acknowledges, and I'm leaving that alone.

In the click handler, switching to a different tab resets the old one and highlights the new one. It leaves awaitingDoubleTap as it was, so a pending double tap carries over to the new tab. Clearing it at the switch is enough. Tests should cover: construction with null attrs gives non-zero icon sizes; a padded, measured layout gives tab width equal to width minus padding; and a single tap on A, then B, then B again does not count as a double tap.